The disclosure fetch job decodes the downloaded consent disclosure JSON through helper members on the shared JSON instance that are no longer available. Decoding should go through the standard kotlinx.serialization `Json` API so the job compiles and keeps parsing the response as before.

Right now `DisclosureFetchJob` takes `JsonUtils.json`, looks up a serializer with `SerializerLookup.serializerFor(jsonUtils.module, ConsentDisclosureObject::class)`, and decodes with `jsonUtils.decode(json, serializer)`. Those `module` and `decode` members look like wrappers from an older serialization setup. The shared object is probably now a plain kotlinx.serialization `Json`, so they no longer resolve. That `Json` exposes `serializersModule` and `decodeFromString(deserializer, string)`. Note that the argument order flips: the serializer comes first and the string second. I'm keeping the `SerializerLookup` step and the cast to `ConsentDisclosureObject` rather than switching to a reified `decodeFromString<ConsentDisclosureObject>()`. That keeps the change small and preserves the current lookup path through the module.

The behaviour must stay the same. A body that doesn't decode as a `ConsentDisclosureObject` should still throw, fail the job, and trigger the repository's failure listener. Other callers of the old helpers probably need the same rename, so I still need to look for them. A test should feed a valid disclosure body and check that the cookies parse. It should also feed a malformed body and check that the job fails.